The playlist manager service still reads and copies playlists through names that the shared Playlist and loader classes no longer offer. The service must work against the current Playlist API, so a saved playlist still loads and an expanded playlist keeps its fields.

Right now, when a saved playlist is fresh enough, the service turns the loader's contents into a playlist with loader.toPlaylist(this). The age check accepts any age when freshness is zero or less, and otherwise only an age from zero up to freshness. During expansion, before adding resource tracks, it copies title, category, version and items from the current playlist into the builder. The shared loader and builder now use readPlaylist for that conversion and expose name, author, version and createdAt. The sibling managers are being moved to those same names, so this file probably fails to compile until it follows.

I'll call readPlaylist and leave the freshness check alone. I'll copy name, author, version and createdAt, since the builder holds those fields now. Dropping the items copy matters: addTracks fills the tracks from the resource arrays. Other fields the builder may still carry, such as maxAgeMillis, need a look before I decide whether to copy them. A test should check that a fresh saved playlist loads, and that an expanded playlist keeps the original name, author, version and createdAt alongside the resource tracks.